The schedule update path still depends on `ScheduleDefaults` only to read its `ENTRIES` list into a local that nothing uses. The broader protocol cleanup should not be held up by this dead reference. Name validation on update must keep working exactly as it does now.

When the update notices that the name changed (`nameTouched`, the negation of `j_2.a(name, old.name)`), it first assigns `ScheduleDefaults.ENTRIES` to a local `entries`. It then refuses with `ApprovalResponse.BAD_NAME` if `TextSanitizer.length(name)` exceeds 64 or `TextSanitizer.isValid(name)` fails. Nothing ever reads `entries`. That local is the only reason this file imports `app.protocol.ScheduleDefaults`. Other files in this round are reshaping `app.protocol` types, for example `Timestamped` giving way to `WindowEntry`, so that class is probably being dropped or changed too. Either way, the dependency is pointless.

I could keep the import and point it at a new home. Deleting the dead read and the import is simpler and changes no behaviour. The length limit, the validity check and the refusal result all stay as they are. A test should still show three things: an unchanged name skips validation, a name longer than 64 characters is refused with `BAD_NAME`, and an invalid name is refused the same way. I still need to check whether anything else references `ScheduleDefaults`.